When the store is read back from the server's data or from the saved snapshot, the opened-by and closed-by users come out wrong, because the store arrives before its users. The touchscreen engine's own store, built on this model class, also needs more from it. It needs all users, disabled ones included. It needs the cash in/outs for a user or a tip pool, and a user's earlier cash-out dates. It needs to know which payments and petty cash are already cashed out, plus the currencies, rates, role lookup by name and a readable store name. Payment types also need a "no gratuity by default" setting that survives serialization.

Today the model store holds openedBy and closedBy as User objects. In the map constructor it resolves them at once through factory.get(User.class, id, url). Both the server's data and the snapshot put the store ahead of its users, so at that moment the user is not in the store's users table yet. The lookup either yields a user that is not the one later loaded, or nothing useful. The fix I want is to keep only the ids, openedById and closedById, with -1 meaning none. The map constructor then reads plain longs, and serialization writes the id only when it is not -1. getOpenedBy and getClosedBy look the id up in users each time they are called, so the answer is right once the users have been applied. The setters compare ids, which means setting an equal user that is a different instance no longer marks the store updated.

I could instead resolve the users lazily after the whole response has been processed, but that needs a hook into every loader. Storing the id is local to this class and cannot go stale. The catch is that getOpenedBy returns null while the user is still missing, which is correct for that moment.

The new engine store extends this class and acts as the user and permission manager. For that, getUsers has to return every user, disabled ones included, and callers check isDisabled themselves. That changes what existing callers of getUsers see, so I still need to look through them for any that relied on the old filtering. For the same reason I am dropping the loop in put that made each security holding a role revoke and re-grant it when the role is written again. Rights for logged-in users are meant to be handled by the engine store. I still need to confirm that a role written again really does reach the securities there, so that it is not simply lost.

The rest adds what the engine needs. getRole(String) returns the first role whose non-null name matches. getExtendedName gives the name, then " - city" only when the city is set and not empty, then the id. getCurrencyCodes lists the store currency first and then the foreign codes sorted by a TreeSet. getExchangeRate returns null for a currency the store does not take. getParamKeys passes through to params, and getParamKeySet now returns Set<String>. The cash in/out queries filter cashInOuts under cashInOutLock, by user or by tip pool remote id, and a null user or a null id matches nothing. The cashed-in variant keeps only the entries with no cash-out date. The isCashedOut* checks read the existing maps.

For the max and previous user cash-out dates I compare getCashOutDate().getTime() on entries where isUserCashOut is true. I need to make sure isUserCashOut implies a cash-out date, or that comparison throws. A null date for the previous one means there is no upper bound, so it returns the latest. PaymentTypeProperties gets noGratuityByDefault, read with getBoolean and written with put next to noTipLine.

Tests should feed a store map that names openedBy and closedBy ahead of the users and check that both resolve once the users are added. They should also round-trip the ids and confirm that -1 writes nothing. Other checks: getUsers includes disabled users, noGratuityByDefault survives a round trip, the currency order is as described, and the previous cash-out date stays strictly before the given date.